The command handler in the Hurt plugin takes the command sender under one name and then immediately assigns it to a second local variable named `player` through a pointless cast to the type it already has. The misleading name suggests the sender is always a player, which it is not, since the console can run these commands too. This makes the method harder to read and maintain. The code should use the sender directly under a clear name throughout `onCommand`, with no change to permissions, messages, or how the hurt and reload commands behave.

Right now `onCommand` receives its first parameter as `theSender` and then declares `final CommandSender player = (CommandSender) theSender;`. The cast does nothing, because the parameter is already a `CommandSender`. After that, every permission check, every `getName()` lookup and every `sendMessage` call except those to `playerToHurt` goes through `player`. That covers the `Hurt.reload` check in the reload branch, the `Hurt.allow` check when PermissionsEx is enabled, the replacement of `<sender>` in both configured messages, the invalid-number error, the "Can't find player" message, and the no-permission message.

The real issue is naming. Nothing here depends on the sender being a `Player`. The only calls made on it are `hasPermission`, `sendMessage` and `getName`, and all three exist on `CommandSender`. Calling the variable `player` hides the fact that the console can also be the sender. The alias adds a level of indirection for no benefit.

I plan to rename the parameter to `sender` and delete the alias and its cast completely. Every former use of `player` then refers to `sender`. I'm picking `sender` instead of keeping `player` and renaming the parameter to fit it, because `player` is the very name that misleads. `playerToHurt` is already used for the actual `Player` target. With this rename, the two roles in the message templates match their placeholders: `<sender>` comes from `sender.getName()` and `<playerhurt>` from the argument. A different option would be to cast to `Player` and reject the console, but that changes behaviour, which is outside this task.

Behaviour should stay identical. The object being used is the same one, so permission results, message text and target lookup all work as before. Both branches must be converted: the PermissionsEx-gated path and the fallback path with no permission checks. If I miss a single `player` reference, it becomes a compile error and not a silent bug, because the alias will be gone. Any leftover reference will show up right away. I haven't changed the order of checks, the `args.length != 2` handling, or the null handling around `Bukkit.getPlayer` in this work. If anything there looks questionable, it belongs in a separate task.

No other file needs to change. The parameter name in `onCommand` isn't part of the method signature that Bukkit dispatches on, so it has no external effect. Since `onCommand` is probably meant to override the `JavaPlugin` method, renaming the parameter is harmless.

For tests, I'd mock a `CommandSender` (not a `Player`) and run `hurtreload` and `hurt` through it. The checks are: permissions are queried on that object, the success, error and not-found messages reach it, and the `<sender>` placeholder in both the victim's and the sender's message resolves to that sender's name. Running the same cases with PermissionsEx reported as disabled covers the fallback branch and should give the same messages.